When a caller enables barcode types on the KMC reader and some of those types have no engine symbology, the symbology array passed to the engine contains null entries. Unsupported types should be skipped so the engine only receives real symbologies and configuration does not break.

Right now toSymbologies allocates an array the size of the type set and, for each type in the set's iteration order, stores symbologyMap.get(type). The doc comment says the length always equals types.size(). Any BarCodeType without a mapping therefore leaves a null slot in the array, and whatever consumes it probably either fails on the null or misreads it. I want to check for a null lookup, store only the symbologies that exist, and then trim the array to the filled count with Arrays.copyOf(result, i).

I'm not filtering the input set up front or building a List and converting it, because the existing single-pass index loop only needs a null check and a final trim. The iteration order of the set is still kept. One edge case is a set made up entirely of unsupported types, which now produces an empty array. The callers still need a look to confirm that an empty array is acceptable to them. I'm updating the doc comment to match the new length. A test should pass a mixed set and assert that the result has no nulls and keeps the order of the supported types, and should also cover the all-unsupported case.